On the club detail screen, tapping the Recent or History tab before the route list has loaded crashes the app, because there is nothing yet to put the data into. Separately, leaving the screen while it is still trying to get the user's location keeps location updates running in the background. The tabs should do nothing until data is ready, and location should stop when the screen closes.

The tvRecent and tvHistory cases in the click handler call recentAdapter.setData directly. The comment says both tabs reuse the adapter built in setRecentLineData, so until that runs, recentAdapter is null and a quick tap throws a NullPointerException. I'll return early with a break when recentAdapter is null, so the tabs do nothing until then, text colours and empty view included. That seems right: with no adapter there is no list to show. Building a fallback adapter in the click handler would duplicate the setup that setRecentLineData does. A test should tap each tab before any line data arrives and check that nothing crashes.

In onDestroy, the current code only turns off the drawing cache on ivAvatar. The locationService registered with mListener is never released, so a locate still in progress can call back into a destroyed activity and keep the location provider running. I'll unregister mListener and stop the service. I'll guard this with a null check, because locationService is probably only created on some paths. It is still worth confirming that stopping an idle service is harmless.